The main tab bar shows only text labels. Its items pass an empty icon, so the focused and unfocused icons each tab already carries are never shown. The bar also does not match the tab item that ActionInvoker replays, which takes a selected flag, the TabModel, a click callback and a modifier. On top of that, DefaultMainTabsComponent keeps four near-identical click methods just to map each tab to its focus kind. I want every tab drawn by one shared tab item that shows its icon, switches it with selection and keeps the existing navigation.

Right now MainTabsContent puts a Material NavigationBarItem per entry in tabs inside the NavigationBar. Each item gets `icon = {}` and a label from stringResource(tab.name). Its onClick does a `when` over the configuration and calls onActionRequireClick, onExternalClick, onInternalClick or onProfileClick on the component. Those four wrap FocusCallback with kinds 18, 19, 20 and 21 on the component. So the icon ids in TabModel go unused, and the tab's look lives in a stock widget rather than in the single item ActionInvoker calls.

I'll write one tab-item composable in the common package with the parameter shape ActionInvoker already passes: selected flag, TabModel, a no-arg click, a Modifier, and a trailing Int. The Int has no known purpose and will stay unused. The item is a Column marked selectable with Role.Tab. It picks focusedIcon or unfocusedIcon from the selected state, skips the Icon when the id is 0, and tints both icon and label with the primary or onSurfaceVariant colour. ActionInvoker then has to take Function0 and Modifier and call updateChangedFlags. In the bar I iterate with forEachIndexed and pass `FocusCallback(18 + index, component)::invoke`, giving each item `Modifier.weight(1f)` so the items share the row. That makes the four component methods, and their FocusCallback import, dead, so they go.

The risk is that the kind now depends on position in tabs. That list must stay in the order ActionRequire, External, Internal, Profile to keep 18–21 mapped the same way, and I still need to confirm its order. A test should click each tab and check that its configuration comes to the front. It should also check that only the active tab reports selected, and that the icon switches on selection, including the case where an icon id is 0.